Saving an edited product is unreliable. The success message appears styled as an error. If an upload or save is retried, the picture list grows: the picture string keeps earlier URLs, old upload results pile up, and the cover image is inserted into the gallery again. The first returned URL is sometimes taken as the cover even when the cover was not part of that upload. The cover picker also lets the user select several images. Editing should save exactly the chosen cover and gallery pictures, however many attempts it takes, and confirm success as a success.

Right now, saving appends each entry of mUploadArr to mPicStr with commas, but nothing empties mPicStr first. A second save attempt therefore repeats the earlier URLs, and refreshUI later splits that string. uploadImage has the same flaw: mUploadArr is never cleared, and each call inserts COVER_IMG_LIST[0] at index 0 of mImageAdapter.data without removing an earlier copy. A failed upload followed by a retry leaves the cover twice in the adapter and stale URLs in the array. On top of that, a successful save calls ToastUtil.onError("修改成功"), so the user sees an error-styled message for a successful change.

The cover handling depends on ordering. The cover goes in at index 0 so it is keyed "test0", and onSuccess takes the first returned URL as mCoverPic. A HashMap does not keep insertion order, so "test0" may not go out first. I'll switch to a LinkedHashMap. The upload should send filterMap, the filtered map the function already builds, rather than the raw files map. Once the filtered map is what goes up, ISCOVERPIC alone no longer proves the first URL belongs to the cover, because the cover entry may have been filtered out. The cover branch should also require that filterMap contains "test0". I considered just resetting the adapter data wholesale, but removing the cover object before re-inserting it is narrower and keeps the user's gallery order.

For the picker, maxSelectNum is currently 5 minus the adapter size no matter what is being picked. When the request is ALBUM_COVER the limit should be 1, since only COVER_IMG_LIST[0] is ever used. The selection mode stays multi-select for the gallery.

Related screens need attention too. StoreListActivity currently ignores the row position and opens StroreEditActivity without saying which goods to edit. It has to pass the tapped row's goodsid, so newInstance here probably needs to take that id. Tests should cover these cases: a failed upload followed by a retry leaves exactly one cover in mImageAdapter.data and no stale entries in mUploadArr; mPicStr after a second save holds only the current URLs; the cover URL is taken only when "test0" was actually sent; the success path shows a success toast and sets RESULT_OK; and the cover picker caps selection at one.